VideoCreateActivity, and a few other screens, are full of leftover noise. There are single-use temporaries that only copy a field before it is read. There are StringBuilders that are filled with log-like text and then never logged or used. There are calls such as file.getPath(), Uri.fromFile(...) and new File(...) whose results are thrown away. All of this makes the render and watermark logic harder to read and review. I want this dead and redundant code cleaned out. Nothing may change in what the screens do, what FFmpeg receives, or what gets logged.

Reading through VideoCreateActivity, a lot of statements do nothing, or take the long way round. In onCreate the binding goes into a local inflatedBinding, is copied into this.binding, and then the local is used for setContentView. The watermark setup copies watermarkBitmap into a local bitmap only to null-check it, and then reads the field anyway. onDestroy copies ffmpeg and ffmpegTask into locals called ffmpegInstance and task. It checks and calls e() on those, but then calls g() on the fields. A few methods build StringBuilders with text like "saveImageToGallery: the path of bmp is …", "not contain time …", "totalSecond:" and "onFailure with : ". None of them is ever passed to a logger. There are bare file.getPath() calls, a Uri.fromFile(new File(getCacheDir(), "cropped")) whose Uri is discarded, and a new File(this.finalVideoPath) that is never kept.

None of this has a bug behind it. It is clutter that makes the real flow hard to follow, and the watermark path is the worst. The comments there explain that FFmpeg reads whatever image is in the file when a render starts. The rewarded-ad callback swaps that image. Someone reading it has to wade through throwaway locals to see that. The fix is to remove anything with no effect and to use the fields directly where a local only mirrored one.

I'm inlining rather than keeping the locals with better names. In every case the local is assigned from the field right before it is used, so the two can't differ. In onDestroy the code already mixes the two forms anyway. A local would matter if another thread could reassign ffmpeg or ffmpegTask between the check and the call. I don't have evidence of that here, and these methods run on the main thread. Still, I'd like someone to confirm that whatever assigns ffmpegTask isn't off-thread before I call this purely cosmetic. In the FFmpeg command builder, the local str is set from finalVideoPath. Nothing in the try block reassigns either of them, so the output argument can read this.finalVideoPath directly. It stays the last argument, after -flags +global_header.

Side effects need care. Each dropped call has to be free of them. File.getPath() is pure. new File(...) only builds an object. Uri.fromFile builds a Uri, and its File argument does not create anything on disk. The StringBuilders only build strings in memory. The logging that actually happens stays exactly as it is. Log.d("data-->", …) keeps the same tag once the str local goes away. In the failure callback, Log.i("error-->", str) and Log.e("onFailure", …) stay, so logcat output is identical. The "onFailure with : " builder was never passed to either call.

The same pattern shows up in other screens, and the same tidy applies there. PreviewActivity and MyCreationActivity use the inflatedBinding dance. PreviewActivity has a newPlayer local. MyCreationActivity repeats a myCreationActivity alias in its click listeners. PlayVideoActivity has an unused filename string, a _DownloadDataTask alias, a downloadableUrl copy and a stray tempDownloadFile.getPath(). SettingActivity holds deleteRecursive's result in a throwaway boolean. These all get the same treatment so the codebase reads consistently, and none of them changes behaviour.

There isn't new behaviour to test. What a check should confirm is that nothing moved. The watermark file is still deleted and rewritten at startup and again on reward. The FFmpeg argument list is unchanged, with the output path last. onDestroy still calls g() only when both the instance and the task exist and e() returns true. The progress parser still returns the previous percentage for lines without "time=". A quick render end to end, plus one rewarded-ad path, should cover it.